The export format chosen in Settings does not hold up well when the app language changes. If I pick an export format, switch the language (say to Spanish) and reopen Settings, the screen should still show my choice, with its title in the new language. The app should also keep using the same format for exports. Today the settings test only covers PDF, uses a localized label as the stored value, and never reopens the screen after a language switch, so this case goes unchecked. Please make the format choice independent of language and cover it in the settings test.

The settings test in AppLevelJobsTest opens SettingsActivity from the drawer and grabs the PreferenceFragment. It then sets each ListPreference and checks the preference titles and the values that CrossStitchEditorApplication reports. For the export option it currently calls setValue with activity.getString(R.string.export_format_pdf), so the stored value is a translatable string. That matches only while the language stays English. After the test switches to "es", a saved English label probably no longer matches any entry value in the Spanish resources. The summary title and the ExportFormat lookup would then fall back or go wrong on the next open. The test never reopens the screen, so nothing catches this.

I want the test to stop relying on localized text for the value. Setting it with setValueIndex(1) picks an entry by position, which stays stable whatever the language. Index 1 maps to "One merged image", that is ExportFormat.IMAGE_UNITED. I'll check that title and that getExportFormat() returns IMAGE_UNITED. I also want to pin the default. Before anything is changed, the title should read "Export format: One image per page", the same way the fabric count, language and brightness titles are already checked at the start.

The important new check comes after the Spanish brightness assertions. I need to tear down the first settings screen and build a fresh one from the same intent. Then the export preference should read "Formato de exportación: Una imagen combinada" and the application should still report IMAGE_UNITED. To do this I have to keep the controller around, not just the activity. So I'll hold an ActivityController<SettingsActivity>, call pause().stop().destroy() on it, and later call setup() on a new one. Every place that used the activity directly now goes through settings.get(). Reopening the screen, rather than only reading the current fragment again, matters because the bug shows up when saved preferences are read back under the new locale.

This only works if the export option's stored entry values don't depend on language. The test pins down exactly that contract. I still need to look at how the list entries and entry values for exportOption are defined in the resources. I also need to check how SettingsActivity maps the stored value to ExportFormat, to make sure the values come from a non-translated set and the Spanish title comes from the localized entries. If the current values are translated, the new assertions will fail until that is fixed.

A few edge cases are worth keeping in mind. The test depends on the entry order, so index 1 must stay IMAGE_UNITED and the default must stay the "one image per page" option. The language change happens before the reopen, so the new screen has to load in Spanish; the existing brightness assertion already shows that the fragment is localized by then. The code after this section relaunches the main activity and reads designsDir, so destroying the first settings controller should not affect it.